The PastOrdersTest helper that reads the product grid looks up the grid view once, before the product count has arrived. If the screen only builds the grid after the count comes in, the lookup finds nothing and the test fails. It should wait until the grid exists and has items.

Right now onlyDesign calls findViewById for recycle_gridview straight away and stores the result in rv. After that, AppServer.await only polls the adapter on that one stored reference. The comment I want to add says the grid is made once the count has come. If that holds, the early lookup returns null, and the lambda either throws or never sees the real view. Polling the adapter alone can't fix that. The lookup itself has to go inside the polled condition.

A one-slot array lets the lambda both find the view and keep it, since a captured local must be effectively final. When the wait ends, rv is whatever the last lookup found. The condition checks for a null view, then a null adapter, then a count above zero. The existing check that the count is exactly 1, along with the measure and layout, still runs after the wait. Journey now also sets a Picasso singleton because no library provider starts under Robolectric, probably so the grid's images can load.